Several account screens misbehave when the server fails or gives no answer. The splash screen should still move on to the stored login when the user check or the token refresh gets no reply. Changing the password should show "服务器错误" on a server error and keep the screen open. In personal settings, picking a second photo should replace the first so only one is uploaded. An introduction opened in its editor but not saved there should still be sent with the other fields. Before the detail arrives, the text rows should ignore taps. A refused detail should close the screen with "获取个人信息失败". Tests should pin all of this down.

The account tests today cover the happy paths and a revoked refresh token. That revoked-token case sends the splash to LoginActivity. They do not cover a request that gets no answer or a server error. The app code behind these screens may fail quietly in exactly those cases. So I want each case written as a test that forces the failure on one endpoint and checks what the user ends up with. The stub server has to let me fail a single path, either with a status code or with no answer at all, and then reset. If ApiServer does not already offer that, it needs it. I call reset in a finally block every time, so a failing assertion cannot leak a broken endpoint into later tests.

For the splash, the case is a user who logged in earlier. First "api/Users/Get" gets no answer, and splashTarget() should still be IndexActivity. Then I expire the access tokens and fail "/token" the same way, and it should again be IndexActivity. The splash probably waits on a callback that never advances on a network error. Whatever the cause, the rule is that a missing answer means using the stored login. That differs from an explicit refusal, which still leads to login.

On the password screen, after the wrong-old-password toast, I fail "api/Users/UpdatePwd" with 500. The save should toast "服务器错误" and the activity must not finish. Then, after a reset, the normal path still ends in "修改成功" and the screen finishing. This also checks that one failed save leaves the screen usable.

The personal settings test gets two additions. First, after the first photo result, I pick again and return a second file. I make it a real, distinct temp file by copying the first with Files.copy, so the second pick is not the same path. Then, counting requests between "GET /api/Users/Detail" and the UpdateDetail request, exactly one headImage upload may appear. The existing order checks still hold: upload before UpdateDetail, and UpdateUsersNickName after it. Second, the UpdateDetail request must carry the introduction "社区全科医生，专注老年慢病随访。" even though it was only opened in its editor and not saved there. The likely cause is that the screen builds the request from saved fields only, and the introduction may be dropped when it is never confirmed.

For settings that are still waiting on their detail, I make "api/Users/Detail" give no answer. Tapping the introduce and skill rows must then start no activity, because there is nothing yet to edit. With a 500 instead, the screen should finish and toast "获取个人信息失败". No answer and a refusal are distinct outcomes here: the first leaves the screen open but inert, the second closes it.

The same kinds of gaps turn up beside these tests. In contacts, a failed search should keep the shown results, and a group should upload only the last of two picked images. In messages, a pull-up with no answer should end the pull. The tests should assert only outcomes a user sees: the target activity, the toast text, whether a screen finishes, and the request log. They should not assert anything about the internals of the fix.